Calling getSysConfigFile with a project or file name that has surrounding spaces does not return the document, even though getSysConfigFileByte accepts the same padded names. Padded names should give the same parsed XML document as the clean ones.

Today getSysConfigFile calls getSysConfigFileByte to fill the cache. It then builds its own lookup key as projectName|fileName from the raw arguments, using String.valueOf. Going by the existing comment, the entry that was just stored is keyed on trimmed names. So " demo " and " download.xml " miss it, getFromCache probably returns null, and OldUtils.configFileObj2Document fails with its parse RuntimeException instead of returning a Document.

The smallest fix is to trim both names when building the key here, so it matches how the cache is filled. That is better than asking callers to pass clean names. The untrimmed names can still go to configFileObj2Document, which only uses them in its error message. One difference: a null name now throws in trim() rather than becoming "null". getSysConfigFileByte probably already throws for a null file name first, so I should check that path. A test should call getSysConfigFile with padded names and expect the same document root as with clean names.